When the login screen opens, it reads the stored login mobile (or, failing that, the phone's own number) on a background thread. It then writes that number into the mobile field and focuses it from that same thread. Touching the view off the main thread can crash the app or leave the field inconsistent. The stored or detected number should still be filled in, focused with the cursor at the end, and followed by the keyboard, but every view update must happen on the screen's own thread.

The block that reads `ModelManager.getAccountModel().getLoginId()` runs inside an async callback, probably the `AsyncTask.execute` pool judging by how the test plans to stall it. Yet it calls `inputMobile.setText`, `requestFocus` and `setSelection` directly, and schedules the keyboard with `handler.postDelayed`. All of that is view work on a worker thread. I'll keep the reading where it is and only compute the value. Either branch, stored id or `MobileUtil.getPhoneNumber()` with its "+86" stripping, just assigns `mobile`. Then I capture it in a final `shownMobile` and hand a single `runOnUiThread` runnable the whole UI sequence: set text if `shownMobile` is not blank, focus, move the cursor to the end, and post the keyboard 50 ms later as before. That beats posting each call separately because the ordering stays intact. The blank check keeps the old case where no number is found: the field is left untouched but still gets focus.

The test has to prove the text lands on the main thread, not just that it eventually appears. I'll block the AsyncTask serial executor with a latch before opening the screen, so the screen's read queues behind it. Then I queue a marker task, release the latch, and wait for the marker, which means the read has finished. At that moment the field must still be empty, since the UI update is only posted. After that, waiting for the stored mobile to appear and checking focus pins the behaviour.